The helper classes wired into the Radio132080 activity have names that say nothing about where they belong: AltAudioServiceConnection, AltCacheServiceConnection, AltBlinkRunnable, AltProgressUpdater, TrackInfoTask3, TrackInfoRunnable2. Several sibling radio activities have the same problem with their own numbered and "Alt" helpers. These names hide which activity owns each helper and invite mix-ups. Each helper should be named after its owning activity, with no behaviour change.

Radio132080 builds its audio and cache ServiceConnections, the ProgressIndicator's blink runnable, the position updater and a per-item track-info runnable from classes named with "Alt" prefixes or numeric suffixes. It also holds a trackInfoTask typed as TrackInfoTask3. Each of these takes the activity as a constructor argument, so each is tied to this activity, but nothing in its name says so. The sibling activities Radio132521, Radio131801, Radio135582 and Radio135422 have the same pattern and get the same treatment. I'll use the activity-name prefix, as in Radio132080AudioServiceConnection and Radio132080BlinkRunnable. That matches the convention these activities already follow for some helpers, such as Radio132521PlaylistLoadTask and Radio135422AudioServiceReceiver. I rename the type of trackInfoTask to Radio132080CacheSyncTask so it matches the CacheSyncTask naming used by Radio135582 and Radio135422. The field name stays as it is.

This is a rename only. Constructor arguments and field names stay the same, so behaviour should not change. The helper class files themselves have to be renamed to match, and any other references to the old names need updating. I still need to search the project for remaining uses, for example in manifests or ProGuard rules. A successful build and the existing activity tests should be enough to confirm nothing broke. No new behaviour needs a test.